SubCategoryAdapter exposes several redundant ways to do the same thing: a separate Mode enum that mirrors UpdateType, plus three differently named methods for clearing the list. Callers use them inconsistently. The adapter should have one way to add items and one way to clear them.

Today the adapter defines UpdateType with a single ADD value, and it also has a Mode enum with only ADD. updateItems converts a Mode to an UpdateType by name, via valueOf, and forwards to updateData. Clearing works the same way: clear calls updateData with ADD and an empty list, and clearData and clearItems only call clear. None of these wrappers adds any behaviour. They just give callers more names to pick from, and the call sites do differ: FenLeiFeMaleFragment calls clearItems and updateItems, while FenLeiMaleFragment calls clearData on its adapter.

I am keeping updateData with UpdateType and keeping clear, and deleting Mode, updateItems, clearData and clearItems. I am not keeping Mode, because it duplicates UpdateType and depends on matching names through valueOf. Those fragment call sites switch to clear and to updateData with UpdateType.ADD. Before I remove the members, I still need to search the project for other callers. A test should confirm that clear empties the adapter and that updateData with ADD fills it with the given books.